Two behaviours of the maintenance screen have no test coverage. The first is the ledger. An apartment can have more entries than fit on one page, and when the user scrolls to the bottom the later entries need to show up as well. The second is club dues. If the amount typed into the pay-now sheet is not a number at all, for example a lone ".", submitting should be refused and the amount field should ask for an amount. Without these tests, ledger paging or club amount validation could break and nobody would find out.

These two behaviours sit under the maintenance tests, and I want both pinned down. In the ledger case, MaintenanceActivity opens with feature_name "LEDGER" and fills rv_ledger with narrations. The comment I plan to put in the test says the first page holds the opening balance and 20 entries. Any apartment with more than that depends on the list asking for the next page once the user reaches its end. In the club case, tapping pay_now_button_cont opens a "ClubPayNowDialog" sheet that has et_amount and process_payment_button. Input such as "." passes a simple empty check but cannot be parsed as an amount. I still need to confirm how the dialog handles that. My guess is that it either throws or lets the payment go ahead.

For the ledger test I seed 21 invoices through PaymentRoutes.addInvoice on "soc1-A-121". That is one more than the first page holds, so the last entry can only show up after another fetch. I turn on the SOCIETY_CONNECT feature in cache so the screen behaves normally. The test first waits until more than 20 narration rows exist, which means the first page has loaded. Then, inside the await loop, it measures the RecyclerView and lays it out at 1000 by 20000. A layout that tall binds every row, and that should trigger the end-of-list callback the same way a real scroll would. The assertion is that the collected narrations contain all 21 "Maintenance N" strings. I prefer this over counting rows because it shows that the specific entries from the second page arrived, and it doesn't depend on the opening-balance row or any header.

For the club test I cache a user_data whose selected apartment belongs to a society with societyType "CLUB". That should send the screen into the club pay-now flow with no extras at all. I find the sheet by its fragment tag and wait for its view. Then I set "." into the amount field and click the process button directly. The expected outcome is the field error "Amount is required". This is the same message an empty field would get, so text that isn't a number counts as a missing amount rather than producing some separate error.

The edge cases are these. Paging must not fire the next request twice or lose rows while the layout pass is happening. The amount check has to catch both a parse failure and empty input. It is also possible that bare-"." input crashes today. If it does, this test will surface the crash, and the dialog's validation will need a look in its own code.

Both tests use only existing helpers: IntercomFlow.resident, PaymentRoutes.addInvoice, GateFlow.rowTexts, await and tap. If either test fails against the current code, the fix belongs in the ledger's pagination or in the club dialog's validation. These tests describe the behaviour I want, and the production code must satisfy them, not the reverse.